In the map object model, the field names hide what the fields do. ObjectEntry has `child` and `extra`, ObjectRecord has `left` and `top`, and ObjectGroup has `children`. The pending-payload countdown is hard to follow because of this. The fields should be renamed to describe their roles, with no change in behaviour.

Today `ObjectTable.advance(int h)` walks the entries and finds each one whose `child` is set. It adds `h` to that record's `left`. Once `left > top`, it replaces the entry with the record's `payload` and clears the payload's `child`, so the payload is never advanced or replaced again. That makes it a timer: `left` is the elapsed time and `top` is the limit. `extra` is the tooltip text box, and ObjectGroup's `children` are the map layers. I'm renaming these fields to `timer`, `elapsed`, `limit`, `tooltip` and `layers` rather than only adding comments, because the names show up at every use site, including the progress bar in MapScreen.

The logic stays exactly the same. The comparison stays strict, so reaching the limit exactly does not swap the entry. The serialized flag bits stay bit 0 for the tooltip and bit 1 for the timer. Every reference has to follow the rename: ObjectEntry read/write, ObjectRecord, ObjectGroup, MapScreen, and the tests in MapTest and MapScreenTest. The timer test should pin down three things. After 60 then 40 with a limit of 100, the entry is unchanged. After one more tick it becomes the payload. The new entry's timer is null.